The VOD groups screen doesn't build or run against the real AndroidX fragment and kotlinx coroutine APIs. It leans on helper base classes and wrapper types instead. Its lifecycle methods don't match the framework's signatures. Its loader is wired to a constructor and callback that no longer exist. The group and item types it uses don't line up with the shared category model.

Opening a broadcaster should work end to end. The loading text rotates, the group's categories load in the background, and then the spinner hides and the categories are listed. A short message appears when nothing comes back or loading fails.

Today VodGroupsFragment extends BaseFragment and reads `this.arguments`. It overrides `onViewCreated(View)` and `onCreateView(LayoutInflater, ViewGroup)` with no Bundle parameter, so they are not the real Fragment callbacks. It starts coroutines through LifecycleUtils, CoroutineBuilders and dispatcher holder objects. It builds lists with ArrayUtils.asList and CollectionUtils2.sizeOf, and treats groups as VodGroup with a `name` field. Once the class extends androidx Fragment, all of that has to become the real calls. That means `getArguments()`, the Bundle-taking overrides, `Arrays.asList`, `list.size()`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with a lambda that invokes the suspend body.

The rotating text is currently launched on the default dispatcher. TextFadeAnimator drives view animations, and those need the main looper, so I launch it with `Dispatchers.getMain()` and keep the Job in `loadJob`. Episodes stay on `Dispatchers.getIO()`. GroupRepository.find now gives back a ProviderApi rather than a VodCategory, and EpisodeLoader's constructor takes the program id, then the provider, then five nullable fields. For this screen those five are all null. The actual work goes through `loadGroups(fragment, loadingContainer, view)`, so the lambda calls that with the continuation.

`loadGroups` needs somewhere to deliver its results, which means the fragment has to offer two entry points: one for categories arriving and one for failure. On success I cancel `loadJob`, set the loading container to GONE, and toast `vod_no_data` if the list is empty. Then I hand the list to `bindGroups` so the grid/list logic stays in one place. On failure I cancel, hide the container, and toast `vod_load_error`. I considered having the loader touch the views itself, but that would spread this fragment's layout knowledge into the loader. Routing back through the fragment keeps it with its own views. Both paths null-check `loadJob`, since it is only set when the loading TextView exists. They also null-check the container, which `findViewById` may not return.

In `bindGroups` the element type becomes Category. The "any non-empty name" test that chooses the grid now reads `description`. The conversion to a GROUP tile builds a VodItem rather than a MediaItem, and VodItem takes its fields in a different order. Image and description trade places, the id is still passed twice, and a null image becomes an empty string. Text fields that were null become empty strings, and the old trailing 65472 flag no longer applies. GridLayoutManager and LinearLayoutManager need a context now, so they take `requireContext()`. Three columns in landscape (orientation 2) and two otherwise stay as they are. The click handler still gets the original list, which matches OnGroupClick now typing it as `List<Category>` and matching tiles by `item.id`.

Around this, VodActivity moves to AppCompatActivity and Category loses its trailing constructor argument. EpisodeLoader's provider-specific empty-category filtering currently falls through to an empty set. Probably the other callers of the old MediaItem and VodGroup paths still need a look so they agree with these types.

A test should pin down the following. With `parent_group_id` set and a known provider, categories reach the fragment, the loading container ends GONE and the text job is cancelled. An empty result still binds but shows the no-data toast, and a thrown fetch shows the error toast. An unknown group hides the spinner and toasts immediately. The grid is chosen exactly when some description is non-empty, with the column count following orientation, and otherwise the linear list is used.